The settings menus that list enum choices build their entries through several differently named helpers. The link-opening-method menu uses one, and other fragments use others. Every menu should get its choices the same way, and each entry's text must still parse back through fromString to the value the user picked.

Right now the link-handling fragment fills its UrlOpeningMethod menu with ObjectCreationUtils.getEnumValues. Other fragments do the same job with enumValuesAsStrings, getEnumStringList and enumToStringList. These helpers probably overlap, and the name getEnumValues hides that the menu needs strings, not constants. I want one clearly named helper that returns the enum's string forms, and I will use it here and in the posts, view-customization and data-savings fragments. I won't pick one of the old names, because they are inconsistent with each other. The other call sites still need checking, and each old helper can go once nothing calls it.

The edge case is what "string form" means. The menu round-trips through fromString, and the posts fragment removes Sorting.GILDED.toString() from the list. So the helper has to return toString values in declaration order, not something else. A test should check that for every UrlOpeningMethod constant, fromString applied to its menu string gives that same constant.